Every dialog in the widget package carries its own Builder, and each one copies the same context field, listener fields, setter methods and create logic. That copy-paste should go away: the dialogs should share one builder behaviour while callers keep using setPositiveButton, setNegativeButton and create as they do now.

Right now SaveCommonRouteDialog.Builder keeps the context and a positive DialogInterface.OnClickListener. Its setPositiveButton returns this, and create builds the dialog and calls setListeners(positive, null). ModifyPriceDialog, InputReturnMoneyDialog, InputReceiverDialog and AddFamiliarDriverDialog have near-identical builders. PushProgressDialog and SendFamiliarDriverDialog add a negative listener. I'll put one generic Builder in BaseDialog, typed on the dialog D and on the concrete builder B. The self type lets setPositiveButton return the subclass builder, so chained calls stay typed, and create can return D. Each subclass then only has to implement newDialog(Context).

One side effect is that the positive-only builders now also expose setNegativeButton. When it isn't called, negative stays null, so create still passes null just as these builders do today. The unused DialogInterface import can be dropped. I would test that create returns the right dialog type and that the positive listener, and the negative one when set, reach setListeners.